When polling for QR code status is stopped or restarted, responses from requests issued under an earlier polling session can still arrive. They can fire status callbacks, or tear down a newer poller on error. Stale responses should be ignored so that only the current polling session reacts.

Right now `requestQrCodeStatus` fires `ClassRoomApi.getQrCodeStatus`, and the callback acts on whatever comes back. On success it checks only that the result, its data and `mCodeStatusCallBack` are non-null before dispatching. On `onError` or `onFailure` it calls `destroy()` unconditionally. A request sent by an old `statusScheduled` executor can finish after that executor has been torn down and possibly replaced. Its success then reports status to the caller. Worse, its failure destroys the fresh executor.

I'll capture `statusScheduled` into a local `owner` when the request is made, and compare it with the current field inside each callback. Success proceeds only if `owner` is non-null and still current. Error and failure call `destroy()` only if `owner == statusScheduled`. This uses executor identity as the session token, so I don't need a separate generation counter. I should check that `destroy()` nulls or replaces `statusScheduled` and that restarting creates a new instance; otherwise identity doesn't distinguish sessions. A test should restart polling while a request is in flight and assert that the late response neither invokes the callback nor stops the new poller.